The cupid countdown progress bar in the chat widget barely moves: it sits near empty for the whole countdown instead of filling in step with elapsed time. Also, posted callbacks can still run after the widget is destroyed. Both issues need fixing.

In the cupid countdown update, `cupidProgress.setMax` receives `max * 1000`, where `max` is the span from `createdAt` to `expiredAt` converted to whole seconds and then turned back into milliseconds. The progress, though, is `(now - createdAt) / 1000`, which is in seconds. The bar compares a seconds value against a millisecond maximum, so it only ever reaches about a thousandth of full. I'll drop the division so progress stays in milliseconds and matches the scale of the maximum. The other option, setting the max in seconds, would coarsen the bar for no benefit. Once elapsed time passes the max, the value is probably just clamped by the bar. The `(int)` cast also applies before the division in `max`, which stays as is.

In `onDestroy`, the timer is already cancelled so its ticks stop touching views, but messages queued on `handler` can still fire afterward. Calling `removeCallbacksAndMessages(null)` clears them all. A test should confirm that halfway through the countdown the progress is about half the max.